After the bundle screen is recreated, for example on rotation or after process restoration, a second bundle bottom sheet gets stacked over the restored one. Dismissing or cancelling the restored sheet then no longer closes the host activity, which leaves an empty screen behind. The screen should show exactly one sheet after recreation, and closing that sheet should always close the screen.

Right now onCreate always builds a fresh BundleBottomSheet through newInstance and shows it with the empty tag. It then calls executePendingTransactions so that the sheet's dialog exists, and sets cancel and dismiss listeners on that dialog that call finish(). On recreation the fragment manager has already restored the old sheet, so an unconditional show adds a second one. The restored sheet is never assigned to bottomSheet, so its dialog has no listeners. Even when the reference is correct, a restored DialogFragment probably builds its dialog later in its own lifecycle, close to onStart. That means the dialog may still be null when onCreate returns, and attaching the listeners there is unreliable.

My plan is to create and show the sheet only when savedInstanceState is null. Otherwise I look up the existing sheet with findFragmentByTag("") and cast it with as? BundleBottomSheet. I keep executePendingTransactions. The listener wiring moves into an onStart override, after super.onStart(), because the dialog should exist by then in both the fresh path and the restored path. onStart runs on every return to the foreground, so the listeners are simply set again each time, which does no harm. Using the empty string as the tag is odd, but it is the key I have to look up under, so I leave it. A test should rotate the screen, check that only one sheet fragment exists, then dismiss it and check that the activity finishes.